The four-penetrate test class carries its own private helper for tapping a subject-tab or subject-list row by code, and it duplicates a helper that the shared module screens test support already has. The two copies can drift apart. For example, the local one waits with a plain `until` where the shared one uses `TestSupport.idleUntil`. The four-penetrate tests should navigate through the same shared row-tapping logic as the other module tests, so that there is one place to maintain and fix.

Right now `FourPenetrateTest` defines a private static `tapEntry(Activity, String)`. It finds `R.id.listView`, waits until the adapter has at least one item, then walks the items. For each item it compares the code against `SubjectEntity.getRptCode()` or `SubjectSubEntity.getSubRptCode()` and taps the matching row, or fails with "no entry". `ModuleScreens` already has a `tapEntry` with the same signature and the same purpose. The only reason the test keeps its own copy is that the shared one is private.

I'll make `ModuleScreens.tapEntry` package-private rather than copying it again or moving it into `TestSupport`. Both classes are probably in the same test package, since `FourPenetrateTest` already refers to `Screens` and `ModuleScreens` is package-private and final. That keeps the exposure narrow. Then `customisedKpisAreKept` calls `ModuleScreens.tapEntry` for both "MZ001" on the subject tab and "MZ00101" on the sub-subject screen. The local helper goes, and so do the `SubjectEntity` and `SubjectSubEntity` imports it alone used. `ListView`, `tapRow` and `fail` imports may now be unused too, and that still needs a look.

One edge case: I still need to confirm that the shared body matches on both entity kinds the way the local one did. Its doc comment says "subject or report", which suggests it does. It also waits through `TestSupport.idleUntil` instead of `until`, so the timing may differ a little. The existing test already pins the behaviour down: it has to reach `FourPenetrateActivity` through those two taps and still show the "最少定制一个指标！" toast.